The debug log calls in the commodity HTML loader go through an unclear one-letter ApiClient method, so nobody can tell at the call site that the line only writes debug output. The calls should read as debug logging, in line with the rest of the codebase, to make the loader easier to follow and maintain.

CommodityHtmlLoader.run checks the view's loading flag, sets it, and writes "StartLoadingHtml" under the "ZhuiDebug" tag. It then fetches the HTML through ApiClient.a(...) and writes "EndLoadingHtml". Both log lines use ApiClient.b, and nothing about that name says it logs. ApiClient now has logDebug(tag, message), which goes to Log.d. ContentWebViewClient is also moving its "ZhuiDebug" calls to logDebug. So here I only swap the two b calls for logDebug and keep the tag and messages exactly as they are.

I'm leaving the many other one-letter calls in this method alone, including ApiClient.a, the CommodityDetailPageView accessors and f(). Renaming those is a wider job, and mixing it in would make this change harder to check. The control flow, the flag handling and the arguments to the HTML fetch all stay as they are.

What still needs a look is whether any remaining caller of ApiClient.b breaks when b goes. ShopDetailTask, for example, still calls ApiClient.debug on one line. A test should confirm that both messages still appear under "ZhuiDebug" at debug level, around the fetch.